The PDF page restart lambda is typed against opaque helper types, X9.m_2, W9.n_2 and K9.p_2, instead of Kotlin's standard lambda base, two-argument function interface and unit value. Like the sibling compose lambdas, it should use the standard Kotlin types so the code is readable and consistent.

PdfPageContentLambda2 currently extends X9.m_2, implements W9.n_2, and returns K9.p_2.a from invoke. From how they are used, these behave like Kotlin's Lambda base class, the two-argument function interface and Unit's singleton, but their names are unclear, and the sibling restart lambdas in this package and elsewhere are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The fix is to swap the supertypes, import those three, and return Unit.INSTANCE. A wrapper or alias would not help, because the compose runtime probably expects a real Function2 and the body is otherwise fine.

Nothing else in the body changes. The changed-flags computation through l0.r_2.p(changedFlags | 1) and the call to BookListKt._access$PdfContent with page, width and composer stay as they are. I still need to check that X9.m_2's constructor takes the same arity argument as Lambda, so the super call keeps working. A test should confirm that invoke re-runs PdfContent with the captured page and width and returns Unit.INSTANCE.